The scrolling right-to-left animation on the main screen moves the wrong view. A separate line view slides across while the marquee text, which is the thing meant to scroll, stays put. The marquee text itself should scroll smoothly and loop forever.

In MainActivity's setup, the code looks up a TextView by R.id.line_view and starts a TranslateAnimation on it. The animation moves relative to the parent, starting from the right edge, with an infinite repeatCount and RESTART repeatMode. So line_view is what slides, not the marquee text the screen is meant to show. A marqueeTextView reference already exists in this class, since it is used nearby. The fix is to start the same animation on marqueeTextView and drop the now-unused local lookup of line_view. The animation parameters stay as they are.

I still need to check that marqueeTextView is assigned before this point, or startAnimation will fail on an uninitialized property. I also need to check whether the layout's line_view is still wanted at all. If nothing else uses it, it may be left static or become dead layout. A manual check should confirm the marquee text enters from the right and loops without stopping.